After a device is picked in the discover sheet or typed into the MAC address dialog, the main screen never receives it, because the result keys written and read do not agree. The selected address and name should reach the main screen once on resume.

On ON_RESUME, this observer checks the savedStateHandle for "com.example.app.extra.RESULT". The senders write under "com.example.watchapp.extra.RESULT". So contains() is always false and handleScanResult is never called. The calls final_ and class_ are named unclearly. I infer that final_ is remove and class_ is get. The senders use final_ to drop a key, and elsewhere class_ returns the handle itself, so the names are also confusing. I will move every key to the "hu.selronia.tibowa.extra." prefix, both here and in MainDiscoverBottomSheetFragment and MainMacAddressDialogFragment, and call plain remove and get.

Reading the flag with remove matters. It consumes the flag, so a later resume does not report the same selection again. Only the flag is consumed: the combined value is read with get and stays in the handle. A false flag is still passed on as a null address and name. A value with no pipe passes only the address, with a null name. A test should set the combined value and a TRUE flag, fire ON_RESUME, and expect exactly one handleScanResult call with the split parts. It should then fire a second resume and expect no second call.